AdUtils passes colors to showMessageView as raw integers such as -16777216, -1 and -65536, with comments explaining which color each number means. This is hard to read and easy to get wrong. The error-message helpers should use the standard named Android color constants, with no change in behavior.

Right now showErrorMessage calls showMessageView with -16777216 and -1. The comment says that gives black text and border on white. showDebugErrorMessage first logs through AdLog.error, then passes -65536 and -16777216, which gives red on black. These are the ARGB ints for opaque black, white and red. The meaning only comes across through the comments, and a mistyped digit would quietly draw the wrong color. Color.BLACK, Color.WHITE and Color.RED hold exactly these values, so switching to them is purely a readability fix. The rendered output stays the same. The comments can shrink to just describe the color scheme, and I need to import android.graphics.Color.

I'm preferring the framework constants over defining local ones, since they are already the canonical names. The same literals appear elsewhere: CTAButton's text color, the version label color in ActivityInitLoader, and CircleImageView's default border color. An AdsInitializer call also uses a bare 4096 where it means PackageManager.GET_PERMISSIONS. I'll tidy all of these together so they stay consistent. Any test only needs to confirm that the colors passed to showMessageView keep the same int values as before.